Some activity screens build their views in an initView(Bundle) method and repaint for the dark or white look in onSkinChanged(ScreenEvent). The base activity never calls either, so these screens come up empty and ignore skin changes. Both should run at the right moments.

Right now BaseActivity.init(Bundle) is documented as building the screen after the presenter is attached, but its body is empty. applyScreenEvent(ScreenEvent), the older screens' look hook, is empty too. A subclass that puts its setup in initView or its repainting in onSkinChanged overrides a method the base class never declares and never calls. So I declare both as empty hooks. init hands its bundle to initView, and applyScreenEvent passes the event on. The fragment bases already route look changes through applyTheme, so I add a public applyTheme on the activity as well and have it call onSkinChanged. That gives activities and fragments one shared entry name instead of applyScreenEvent calling onSkinChanged directly.

One edge case: a subclass that overrides init or applyScreenEvent without calling super still skips the new hooks. Those overrides need a look. I also still need to check that the method which takes the current look at once, as onResume does, really ends up in applyScreenEvent. A test should confirm two things. First, init calls initView exactly once with the same bundle. Second, applyScreenEvent and applyTheme each deliver the same event to onSkinChanged.